The language-selection screen's view model is out of step with the other screens that are moving to Hilt-provided view models. It cannot yet be obtained the same way, and it does not compile against the updated logout state. Once the screen shows a queued dialog message, it has no way to drop it, so the same message can come back. The endpoint value it passes in may be null, but the view model does not accept that. The screen needs to get its view model like its siblings, show each message once, and tolerate a missing endpoint.

Today SelectLanguageViewModel has an @Inject constructor but no @HiltViewModel annotation, so it can't be resolved the way the neighbouring view models now are. SelectCountryViewModel and ApplyFilterViewModel are gaining the annotation, and the new DeliveryDateTimeSlotViewModel has it. getLabelData and logOut both take a non-null String for apiEndPoint. The endpoint the events carry is probably nullable now, since ApplyFilterViewModel's getComponents is also moving to String?. I still need to check the event classes and what the interactors expect for that parameter. In logOut, both the success and failure branches copy into currentLogoutState with isSuccess. That field is probably now isLogout on the logout state type, so the success branch should set isLogout to "1" and the other branch should set it to an empty string.

The state already carries a message queue. Nothing in this view model lets the UI pop the head after showing it, so a shown message stays at the front. The sibling view models are adding a small helper for this: read the queue from state.value, call remove(), and write back a copy with that queue. I'll add the same public clearStateMessage here so the screens behave the same way. Its two known edge cases are that the queue may be empty, where remove() can throw, and that state.value may be null. I'll catch the exception and log it with Log.d, and guard the null with let, which matches what the other screens do.

I'm not fixing the snapshot issue that the clearStates comment describes, where running flows overwrite reset values. That is outside this task, and I'm not building on top of it either. I'm also not adding an event to route the dequeue, as SelectCountry and ApplyFilter do. I'll keep it as a direct function call unless the select-language event type needs that case, which I should check.

Other things may need to change: the fragment probably has to switch to obtaining the view model through Hilt and call the new dequeue after showing a message. Tests should check three things. Clearing an empty queue leaves the state alone and does not crash. Clearing removes exactly the head and keeps the rest in order. A successful logout sets isLogout to "1", and a non-success response sets it to an empty string.